The binder interface for the EShow service has a Java type name that does not match the descriptor it registers, "com.ralsadex.eshow.service.IEShowService". It also has an unclear numeric suffix. Readers of the service, the activity and the playlist code have to map one name to the other in their heads. The interface type should carry the same name as its descriptor everywhere it is used, and behaviour should not change.

In PlayListManager, four places read EShowActivity.remoteService into a local typed as EShowService2. Two of them call verifyPair and two call getInfo, each inside a null check and a try. The interface itself looks up local binders with queryLocalInterface("com.ralsadex.eshow.service.IEShowService"). So the type name and the wire descriptor disagree, and the only cost is confusion. I am renaming the type to IEShowService and leaving the descriptor string alone. Changing that string would break the match that asInterface relies on to find an in-process implementation. It could also break the interface token that callers and the service have to agree on.

The rename has to reach every reference at once. That means the interface file, with its nested EShowServiceStub and EShowServiceProxy, plus the import and RemoteBinder in EShowService. The field declaration in EShowActivity also needs checking. In this file only the four local variable types change. The null checks, the default of false for verifyPair's result, and the handling of an empty memoryFile all stay as they are. A build catches any missed reference. Beyond that, a test should bind the service and confirm that verifyPair and getInfo still return through both the local path and the proxy path.